The SDK's card-reader code, the base reader and the API client are written with Java 8 lambdas and method references. The API client also takes `java.util.function` callbacks. Because of this, apps that build at an older Java language level, or that run on Android versions without those library types, cannot use the SDK.

The SDK should compile and run for those integrators without anyone raising their language level or minimum API. Reader connection, disconnection, device info, card waiting and online-result reporting must keep their current behaviour and threading.

In the QPOS reader, every hand-off between threads is a lambda passed to `runInBackground` or `runOnUiThread`. `startReader` connects in the background, sets `isReaderConnected`, posts `onReaderConnected` to the UI and then calls `getDeviceInfo`. If the connection fails, it posts `READER_NOT_FOUND` instead. `stopReader` posts `onReaderDisconnected`. `getDeviceInfo` runs `handleDeviceInfo` in the background. The payment start posts `ON_CARD_WAITING`, blocks on `device.waitForCard()` and posts `onCard(card)`. `sendOnlineProcessResult` posts either `onPaymentSuccess` or a `CARD_DECLINED` error, and the error is suppressed when `paymentServerErrorEncountered` is set.

The root problem is the language level and library surface these lambdas depend on. Lambdas need Java 8 source compatibility. `ApiClient.call` goes further and takes `Consumer` and `BiConsumer` from `java.util.function`, which older Android runtimes probably lack. The reader file is only one part of the problem. `BaseReader` uses lambdas for the AMEX CVV dialog buttons and method references such as `monthsListener::onSuccess` and `this::fail`. `AccountService` passes lambdas into `ApiClient.call`. So I am rewriting each lambda as an anonymous class: `Runnable` here and `DialogInterface.OnClickListener` in the dialog. `ApiClient.call` will take a single listener object that carries both the success and error callbacks, not two functional parameters. That lets `monthsListener` be passed directly and keeps callers free of `java.util.function`.

The code itself suggests another route: keep the lambdas and rely on desugaring or a higher minimum SDK. That moves the burden onto every integrator. It also does nothing about the `java.util.function` types in a public signature. Anonymous classes are verbose, but they change no semantics.

The main risks are capture and `this`. Anonymous classes can only capture effectively final locals, and at the older language level they must be declared `final`. `target`, `card` and `onlineResult` are already declared final, and `approved` is only read outside the posted runnables. None of the bodies refers to `this` explicitly. Calls like `getDeviceInfo()`, `onCard(card)`, `handleDeviceInfo(...)` and field reads such as `bluetooth`, `device` and `readerListener` still resolve to the enclosing reader, because `Runnable` declares only `run()`. Ordering must stay exactly as it is. In `startReader`, the connected flag is set before the UI post, and `getDeviceInfo` is called after it. In the card flow, the waiting message is posted before the blocking wait.

A test should compile the SDK at the older source level to confirm that no lambdas or `java.util.function` uses remain anywhere in the module. For behaviour, a fake device should verify four things:
- A successful connect yields `onReaderConnected` on the main looper, followed by a device-info request.
- A failed connect yields `READER_NOT_FOUND`.
- `stopReader` disconnects and reports disconnection.
- `sendOnlineProcessResult` reports success when the device accepts, reports `CARD_DECLINED` when it refuses, and stays silent when a server error has already been recorded.